On the coupon search results screen, typing a keyword with leading or trailing spaces saves it as a separate history entry, and a box holding only spaces is not caught by the empty-keyword toast. Duplicate removal and the history cap also run across every search type, so one type's searches can delete or crowd out another's. History should be kept clean and separate for each type.

Right now the search_tv handler takes the raw text from searchEt and checks it with TextUtils.isEmpty, so whitespace-only input passes the check and " shoes" and "shoes" become two keywords. Trimming before the check fixes both problems. After the entity is built with setType(searchType), the handler calls queryAll() and walks that list. It deletes any entry whose keyword matches and then deletes everything from index 9 onward, counting all types together. So a keyword saved under another type gets removed as a "duplicate", and a busy type can push out the history of a quieter one.

I'll keep the existing two loops and feed them a list that keeps only entries whose getType() equals searchType. That way the duplicate check and the trim both apply to one type, and the first nine entries of that type survive. I'm filtering in memory rather than adding a typed query to SearchHistoryDB, because that keeps the change inside this file. A null from queryAll gives an empty list, so the null check collapses into isEmpty. The comment about which nine entries survive needs updating to say the first nine of searchType. Tests should cover a whitespace-only keyword, which should show the toast, and a padded keyword, which should be saved trimmed. They should also check that the same keyword under two types is kept once per type and that capping one type leaves the other type's entries alone.